The ad loader workers still send their callback logging through the old logging helper, while the rest of the project is moving to a single application logger. Full-screen video, reward video, Baidu native and Baidu feed workers each log show, click, close, skip, load, download and bidding events the old way. That leaves two logging paths, so log tags, levels and filtering are inconsistent. All ad worker logging should go through the application-wide logger at the same info, debug and error levels. Ad behaviour must not change: listeners, bidding reports and failure handling stay as they are.

Today `FullScreenVideoWorker` logs every ad callback through `LogUtil`. `onAdShow`, `onAdClick`, `onAdClose`, `onVideoDownloadSuccess`, `playCompletion`, `onAdLoaded` and `onAdSkip` call `LogUtil.info` with `AD_LOG_TAG`. `onAdFailed` and `onVideoDownloadFailed` call `LogUtil.error`. The bidding paths call `LogUtil.debug`: the `onAdShow` path that reports `fullScreenVideoAd.getECPMLevel()`, and the losing-bid path that logs the price description and `expData` before `biddingFail`. Each message is built from `StringDecoder.decode` output joined with values such as the source type, `positionId` and the error string `s`.

The need is consistency, not a fault in any single callback. The sibling workers `RewardVideoLoader`, `BaiduNativeWorker` and `BaiduFeedAdWorker` use the same `LogUtil.info/debug/error` pattern, and they are moving to `AppLogger` at the same time. If this class stays on `LogUtil`, the ad module keeps two logging entry points, and any filtering or level control done in one does not apply to the other.

I'm doing a straight call-site swap: `LogUtil.info` becomes `AppLogger.info`, `LogUtil.debug` becomes `AppLogger.debug`, and `LogUtil.error` becomes `AppLogger.error`. Every argument stays exactly as it is. I considered leaving `LogUtil` as a thin forwarding wrapper so no call sites change. That would keep both names alive and defeat the point. It would also hide which classes have actually moved. Changing the arguments or the message format in the same step would mix a behaviour change into a mechanical one, so I'm leaving them alone.

Some things must not move at all. `adListener` is still null-checked before `onAdShowed`, `onAdClicked`, `onAdClosed`, `onVideoFinish` and `onSkippedVideo`. `biddingSuccess` still runs only when `fullScreenVideoAd` is non-null. `loadFailStat` and `loadNext` still follow the error logs. `isBidWin` and `parsePrice` still run in the download-success path. The `System.currentTimeMillis` bookkeeping and its threshold comparisons stay as they are. The log call has to keep the same position relative to these calls. For example, the error log in `onAdFailed` must still come before `loadFailStat(s)`, so that a logger exception, if there is one, behaves as it does now.

Beyond the call sites, the import in this file has to point at `AppLogger` instead of `LogUtil`. I need to confirm that `AppLogger` offers `info`, `debug` and `error` taking a tag and a message string, the same shapes the current calls use. The same swap is needed in the sibling workers. Other files that still reference `LogUtil` need a check: either they move too, or `LogUtil` stays until nothing uses it. `AD_LOG_TAG` is probably inherited from `BiddingAdLoader`, so it should need no change.

A test should pin down that each callback still reaches the listener and bidding calls it reaches now. `onAdShow` with a non-null ad should call `onAdShowed` and `biddingSuccess` with the ECPM level. `onAdFailed` should call `loadFailStat` with the message and then `loadNext`. With a recording logger fake, it should also check the levels: error for `onAdFailed` and `onVideoDownloadFailed`, debug for the bidding report and the losing-bid path, and info for the rest. A final check that the module builds with no remaining `LogUtil` references in these workers would catch missed call sites.